When a guest opens a hotel's room goods from the shop screen, chooses a spec on the goods detail screen (for example 豪华 rather than 标准) and taps buy, the order confirm screen does not reliably show what was chosen. It should show the chosen spec's price across the selected nights, and the pay options (online and pay at the shop), just as booking from the shop itself does. Otherwise the guest pays, or sees, the wrong total for the room they actually picked.

Today the buy action in DetileActivity fills OrderPayConfirmControl with the goods type, an info model and the action "1", and stops there. The confirm screen, though, shows what the control's show-model util holds. That util is what the shop's 预订 path hands on. So coming from the detail screen, the confirm screen has no util built from this purchase. It may show nothing useful, or something left over from an earlier flow, and not the spec and nights chosen here.

I will build the util the same way the shop does rather than teach the confirm screen a second source of data. On buy I set the real-pay amount on orderInfoModel from the computed total. I fill a map with the time label, the chosen spec's inventory (taken from gsGoodsTypesList at defualtSelectItem) and the goods unit. I turn datePriceList into KeyValue pairs of date and price. Then I hand a new OrderShowModelUtil with TYPE_ON_OFF_LINE to the control. The spec used must be the one at the selected index, not the first, or choosing 豪华 would still price 标准.

The test should open a hotel's room goods through the shop and check that the spec list lays out both specs, 标准 and 豪华. It picks the second, buys, and asserts that the total read through getShowModelUtil().getInfoModel() is 776.0, that is 388 × 2 nights for 2026-12-20 to 2026-12-22. The search test helper should also clear the chosen types, as leaving a list does. Then a type chosen in the filter in one test does not narrow the goods in the next.